The binding class for the use-agreement update dialog is tied to opaque helpers. It implements an interface named a_2, exposes its root through a method called b(), and looks up each child view through l_2.T. Code that expects a standard AndroidX view binding cannot treat this class as one, and anyone reading it has to guess what those names mean. I want it to conform to the AndroidX ViewBinding contract, with the root exposed as getRoot(), like the other dialog and item bindings being converted alongside it. Its lookup and failure behaviour must stay the same.

Today DialogUseAgreementUpdateBinding implements u2.a_2 and overrides b() to return the CardView rootView. Its bind logic works through a labelled missingId block. For each required id it sets id and calls w.l_2.T(rootView, id), and breaks out on null. The ids are ns, tv1, tv2, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1 and xpopup_divider2. tv1 and tv2 must be present even though the binding keeps no field for them. The divider views are stored as xpopup1 and xpopup2. None of this is wrong functionally. The problem is that the class speaks a private vocabulary instead of the AndroidX one, so it does not plug into anything typed against ViewBinding.

The direct fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override. Each l_2.T call becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the assignments into typed locals keep compiling without casts. I could keep a_2 and add ViewBinding beside it, or have a_2 extend ViewBinding. But the sibling bindings in this package and in app.ui.binding are all moving wholesale to ViewBinding, so a half-way state here would be inconsistent. The u2.a_2 and w.l_2 imports go away.

The order of the lookups must not change, because id holds the first missing view when the block exits. The code after the block probably builds its error message from that id, and it should keep naming the same view. The null checks and the break-out structure stay as they are. I also need to confirm that ViewBindings.findChildViewById matches what l_2.T did. In particular, it should return null for an absent id rather than throw, and search the same subtree. If l_2.T differed in either respect, error reporting would change.

Callers elsewhere that invoke b() on this binding, or that take a_2 as a parameter, have to be updated to getRoot() and ViewBinding. That still needs a look across the project, along with whether a_2 and l_2 have other users once the bindings are converted. A test should inflate the dialog layout and check three things. getRoot() should return the CardView. bind() should succeed when all nine ids exist. When one of them, tv1 for example, is removed, bind() should still fail, and the message should name that id.